The network-change receiver in RankingMyTestList is named broadcastReceiver1. The "1" suffix suggests there are other receivers when there is only one, and this name recurs across several activities. It should get a plain, descriptive name so the code reads clearly and stays consistent between screens.

RankingMyTestList keeps one public BroadcastReceiver field, broadcastReceiver1. Its onReceive calls setSnackbarMessage(context, false). It is registered for the Wi-Fi STATE_CHANGE and CONNECTIVITY_ACTION intents and unregistered in onPause. No second receiver sits alongside it, so the numeric suffix means nothing. The same name appears in SubjectActivity, MyListTests, ListTests and at least one more activity. I want all of them renamed to broadcastReceiver together so the pattern stays uniform. ListTests also has the misspelled showTimeDilog, which I will fix at the same time.

This is a pure rename, and behaviour must not change. Within this file the field declaration, registerReceiver and unregisterReceiver all have to switch names at once. Register and unregister must keep pointing at the same instance, because unregistering a receiver that is not registered throws. The field is public, so I still need to search the project for outside references to broadcastReceiver1. A build that compiles cleanly, plus pausing and resuming the screen without an exception, is enough to check it.